The test base class can tap entities and points, but a test cannot drag a tool across the screen. It also cannot reach the wash scene for a chosen car without repeating the menu steps each time. Wash-scene tests need both of these to exercise the cleaning tools.

GameRun already offers touch, tap by percent, tap on an entity's centre via centre(), and advance for stepping time. The new wash test has to pick up a tool, move it over dirt or bubbles, and let go. It also has to reach the wash scene first. Putting a drag on the base class keeps that sequence in one place. The drag goes down on the entity's centre, sends a move for each pair of percent coordinates, then goes up at the last pair. Taking varargs lets one call cover several waypoints, such as the hose passing over dirt and then a drop. A path that is empty or has an odd number of values would break, so callers must pass at least one pair.

For washCar, the sequence is: wait out the intro, tap into the menu, tap the next arrow car times with a short advance between taps, then tap select. The coordinates are fixed layout percentages, so a layout change would break them. The wash test pins the flow down by asserting alpha changes on the sprites after each tool drag.